The email login option on this route shows or hides depending on whether the user is logged in. It should follow its own visibility state instead, so the option appears only when the app actually intends to offer email login.

Right now the composable collects `sessionManager.loggedIn` into state, with `Boolean.FALSE` as the initial value, and stores the result in `isEmailLoginVisible`. The name promises a visibility flag, but the value is the login status. That ties showing the email login entry to authentication, which is not what the UI needs. The fix is to collect from `sessionManager.emailLoginVisible` instead. Whether that flow already exists on the session manager still needs a look; if it doesn't, it has to be added, and whatever decides email-login visibility has to feed it.

I'll keep everything else in the call the same: the `FALSE` initial value and the same argument list. That way the option stays hidden until the flow emits, and the remembered callbacks and their fixed order are untouched. A test should set the new flow to true and false independently of the logged-in state and check that the email login entry follows the new flow only.